The response-handling callback uses meaningless local names in several branches: `c`, `b1`, `b2` and `l` for the success flag, the response body and the parsed result, plus `e1` for a caught exception. Readers have to trace casts to work out what each value holds, and the same name means different things in different branches. I want these locals renamed to say what they hold (the success flag, the body, the item list, the language list and so on) so the branches read on their own. Behaviour must not change at all: same casts, same conditions, same messages.

The handler switches on a kind number. Most branches follow one pattern: read `response.isSuccessful()`, fetch `response.body()`, cast it, and update an activity or fragment. Kinds 5 and 7 store the success flag in `c` and the body in `b2`, then cast `b2` to `ApiResponse` as `l`. Kind 6 calls the language list `b1`, kind 8 calls the `ItemsResponse` `b2`, and kind 9 calls the `ItemListResponse` `b1`. The banner branch uses `b1` for the `BannerFragment` and `b2` for a body it casts straight to `List<*>`. The stream-encoding helper catches `IOException` as `e1`. None of these names says what the value is, and `b1` and `b2` stand for unrelated types from one branch to the next.

I'll rename rather than restructure. Kinds 5 and 7 get `successful` and `body`. The payload-specific branches get names matching their types: `languageList`, `itemsResponse`, `itemListResponse`. In kind 7 the cast result becomes `result`. In kind 5 I'll keep `l` for now, since it is used across the whole `createLoginSession` call and renaming it there widens the change without much gain. It can go in a later pass. In the banner branch the `b2` temporary only feeds a cast into `list`, so I'll cast directly and drop it. I'll leave the fragment variable `b1` in that branch alone for now, because it is used throughout the loop body. The caught exception becomes `e`.

I could fold `successful` and `body` into the `if` and the casts, but the failure path needs the body after the `if`. Kind 5 reads it in the fallback `showMessage` call, and kind 7 reads it in the final `showResult(..., false)`. The body has to stay a local read once, ahead of the conditional. I'm also not touching the cast style. The nullable `(body as ApiResponse?)?.message()` on the failure path keeps the generic `something_went_wrong` fallback when there is no body. Kind 7's success path calls `body.message()` after `body as ApiResponse`, which relies on Kotlin smart-casting `body`. That works the same after the rename as it did with `b2`.

Several behaviours must stay as they are. In kind 8, a total of zero falls through to the empty layout even when `items()` is non-empty. In kinds 6 and 9, an empty result or a failed response leaves the loading view visible. Kind 9 still writes into `AppConstants.itemList`. The comment about the second `close()` in the encoder's `finally` block stays as it is. I'll keep every comment, and check that none of them names an old variable.

The companion callback class gets the same cleanup. `beanData` becomes `referHistory`, the `StatusResponse` in its kind 7 becomes `status`, and the snake_case scratch locals become camelCase. One inline cast replaces a temporary that is used once. Nothing outside these method bodies depends on local names, so there are no call sites to update.

Because this is a pure rename, the tests should confirm that nothing moved. For kinds 5 and 7, cover a successful response with status 201, a successful response with another status, and an unsuccessful response with a null body. The last one must still show the generic string for kind 5 and a null message with `false` for kind 7. Cover kind 8 with a total of zero, kinds 6 and 9 with empty lists, and a banner list of fewer than three entries. Where existing tests cover these branches, they should pass unchanged. A compile check on the smart cast in kind 7 is the main risk to watch.